The left menu has an E-map entry, but tapping it does nothing because its item has no action. The e-map list can only be reached by code calling into the main activity. Tapping E-map should open the e-map list so users can actually get to their maps.

In FunctionListFragment's child-click handler, dispatch goes by the item's XML id. Id 5 falls through with no action, so goEmapFragment sits unused behind a @SuppressWarnings("unused"). The fix is to send id 5 to goEmapFragment and drop the suppression. I keep the dispatch keyed by id rather than by position, because the comment says that is what keeps reordering the XML safe. The item's visual position still needs checking: EMapJobTest expects it at menu index 6, just after Alarm Push.

Tests have to follow the change. StartTest walks the menu rows in order against an expected screen list, so EMapGridtFragment goes between PushDeviceMessageFragment and MoreFragment. EMapJobTest currently bypasses the menu with CCTVMainActivity.switchContent. It should open the list through the menu and assert that the fragment is EMapGridtFragment. That pins down both the wiring and the order.